The URL-scheme device data transfer screen can crash or misbehave in a few edge cases. If the launching intent carries no device serial id, matching saved equipment against it throws a null pointer exception instead of simply finding no match. If the permission request result for code 199 arrives with an empty results array, for example when the request is interrupted, reading the first entry crashes. After the registration timeout fires, the activity still holds on to the expired timer. These paths should fail gracefully rather than crash.

The activity compares a stored `serialId` against each `EquipmentSettingData`'s `getDeviceSerialId()` in two places: the loop that skips non-matching entries and the loop that picks `selectedEquipmentId` before starting the transfer. Both call `serialId.equals(...)` directly. `serialId` probably comes from the URL-scheme parameters, so it can be null when the link is malformed. I want a null serial to mean "no equipment matches": skip the entry in the first loop, never select it in the second. Flipping the comparison to `deviceSerialId.equals(serialId)` only moves the risk onto the stored data, so I guard `serialId` explicitly. The code after the selection loop then takes whatever path it already takes when nothing matches, and that probably still needs a look.

In `onRequestPermissionsResult`, case 199 indexes `grantResults[0]` unconditionally. Android can deliver an empty array when the request is cancelled. I treat an empty array like a denial by checking the length first, so control drops into the existing denied handling.

The timeout `Runnable` cancels registration and sets `mSystemErrorCode` to 3032, but `timeoutHandler` and `timeoutRunnable` stay set afterward. Other code probably checks those fields to decide whether a timeout is still pending. So I clear both at the start of `run()`, and a later cancel sees that nothing is pending.

Tests should cover a null serial id, where no equipment is selected and nothing crashes, an empty `grantResults` for 199, and the fields being null after the timeout fires.